The courier-call result screen shows its price breakdown wrongly and can get stuck or crash. The special service fee and the insurance fee do not reliably appear. The postage fee overwrites the insurance-plus-postage total. A missing or non-numeric price makes the screen fail instead of showing the usual "Fiyat bilgileri alınırken bir hata oluştu" message. When the courier call answers empty, or with a status code other than 500, 501 or 502, the progress dialog stays up and the user gets no answer. Each fee should land in its own field, and every service reply should end in a clear outcome.

Right now the price block in this activity reads Sigorta_Bedeli, Posta_Ucreti, Ozel_Hizmet_Ucreti and friends from the incoming JSON. It parses insurance and postage with a comma-to-dot replace and sums them, then writes each value into a TextView. Three of those writes are broken. txt_sigorta_ucreti is written but never looked up with findViewById in onCreate, so it is probably null when setText runs. The special service fee goes to txt_ozel_hizmet_ucreti. The field that onCreate actually binds is txt_Ozel_Hizmet_Ucreti, with a capital O, so the lowercase one is probably never bound. The postage fee is written into txt_posta_hizmet_ücreti, the same view that a few lines earlier received the insurance-plus-postage total, so the total gets overwritten.

The fix for these is plain binding and targeting. I add the findViewById for txt_sigorta_ucreti next to the other lookups. I point the special fee at txt_Ozel_Hizmet_Ucreti and the postage fee at txt_posta_ücreti. I should confirm that txt_posta_ücreti is bound in onCreate the same way; it most likely is, but it needs a look. I also want to check whether the lowercase txt_ozel_hizmet_ucreti field is used anywhere else. It does no harm, but it is the kind of near-duplicate that caused this.

On parsing, the existing comment already admits that a missing or non-numeric value throws NumberFormatException, which the JSONException catch does not handle, so the exception escapes. The narrowest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. The user then gets the same "Fiyat bilgileri alınırken…" message as for malformed JSON. I could guard each parseDouble individually, but a bad price means the whole breakdown is meaningless, so one error path is right. I update the comment to match.

In onResult for operation 1, the empty-result branch does nothing, so pDialog stays on screen forever; it now dismisses the dialog. For the status code, "500" is success with an IhbarNo, "502" is the generic failure, and "501" shows the server's durumMesaj. Any other code currently matches neither explicit failure check. It probably leaves the dialog up with no message, depending on what follows the 501 branch. Rather than list more codes, I turn the middle condition into "not 501". After the success branch, anything other than 501 becomes the generic "Kurye çağırma esnasında bir hata oluştu" failure with the dialog dismissed. 502 keeps its behaviour, and 501 still reaches its own branch. The comment describing the codes changes accordingly.

Edge cases follow from this. An empty insurance string now reaches the catch instead of crashing. A code like "503" gets the generic message. An empty reply closes the dialog silently, which is at least not a hang. The sum display keeps its current format: 12.50 plus 3.00 shows as "15.5 TL" because it is a Double's toString, and I leave that alone.

A Robolectric test should open the activity with a price JSON whose insurance is "12,50" and postage "3,00". It should assert that the special fee, insurance, insurance-plus-postage total and postage views each show their own value. It should then feed onResult a "503" code and an empty string, checking the message and that pDialog is no longer showing. Finally it should open the activity with an empty insurance value and expect the price error dialog. Reading the latest dialog message from another test class needs the shared mesaj helper in GirisTest to be public.